The Cardano preprod account quote reader is out of step with the wallet models it builds on. The preparation helpers, the quote type, the input type and the discovery result now use different parameter and field names. This reader still passes the old ones, so the wallet module does not compile and neither the preprod quote nor the reviewed-payment path can run. The reader should build its requests and results against the current names. Its behaviour must stay as it is: the same values go in, the same checkpoint guard runs, and the coverage check still refuses unindexed reads.

The reader has two entry points that share one `read` helper. The first calls `CardanoPreprodAccountAda.prepare` with the first window address as the sender, the recipient, the amount, the fetched UTXOs, the protocol parameters, the tip slot and the window. It then runs `check(checkpoint())` and wraps the fee and change in a `CardanoPreprodQuote`. The second hands the same inputs, plus the identity and the checkpoint, to `CardanoPreprodReviewedPayment.prepare`. Further down, the reader overwrites one field of the parsed discovery with the unindexed count. It also builds a `CardanoInput` for each Koios UTXO from `tx_hash`, `tx_index`, `value` and the asset map.

All of these calls still use names the models no longer have. `CardanoPreprodReviewedPayment.unsignedQuote` now builds `CardanoPreprodQuote` with `recipient`, `amount`, `fee`, `change`, `inputCount`, `assetCount` and `checkedAt`, and it reads `input.lovelace`. The reader's `destination`, `remainingBalance`, `utxoCount` and `evidenceMs` therefore no longer match. The prepare functions now take `account`, `recipient`, `amount`, `inputs`, `now` and `ownerWindow`. The reviewed path takes its guard as `allowed`. The discovery copy target is `historyEmptyAddresses`, and `CardanoInput` uses `txHash`, `index` and `lovelace`.

I only rename the named arguments. Each value stays in the slot it fills today, so the meaning does not change. I am not adding adapter overloads that accept the old names. Two vocabularies for one model would be confusing, and `CardanoRecoveredQuoteReader` already speaks in `allowed` and a window. I do have to confirm that `historyEmptyAddresses` is what `unindexed.size` should feed. The old field was called `confirmedCount`, so I want to check how `coverageComplete` reads the field before I trust the rename. I also need to look for other callers still using the old names, since further files move with this one.

A test should drive the quote path with a fixed window, UTXOs and parameters. It should assert the quote's recipient, amount, fee, change, input count, asset count and check time. It should also show that a failing checkpoint still throws before any quote is returned. A second case should confirm that when discovery reports incomplete coverage, the reader still raises `CardanoPreprodQuoteUnavailable` with `UNINDEXED`.